Several screens hide their ad area and ad label by casting the found views to specific widget types like FrameLayout and TextView, then only calling setVisibility. If a layout's root element for these ids changes type, the cast throws at runtime even though the code only hides the view. Remove these redundant casts so hiding works no matter which view type the layout uses.

In EditerActivity, LoadContent casts findViewById(R.id.txt_ad) to TextView, and the ad-priority branch casts findViewById(R.id.ll_ad) to FrameLayout in both the "5" path and the else path. Every use is just setVisibility(View.GONE), which View already has. So the casts add nothing, yet they tie the code to the layout's element types and can throw ClassCastException if someone swaps, say, the FrameLayout for a LinearLayout. I'll call setVisibility directly on the View that findViewById returns. After that, FrameLayout and TextView imports have no other use in this file, so I'll drop them. The other imports probably stay, since other code still uses them.

The same pattern shows up in SharePhoto, MyWorkAlbum, ImageListPager and TextArt, and I'm fixing it the same way there. I'm not adding a generic typed lookup, because a plain View is all that's needed. Behaviour should stay the same: the same branches hide the same views before LoadContent runs. The check to make is that the project compiles without the imports, and that each screen still hides ll_ad and txt_ad when DEFAULT_ADS is "5".